The order detail screen for mining sales orders is out of step with the shared order widgets it draws on. The info rows, the countdown timer and the label adapter now use one consistent set of method names, and this renderer still calls the old ones, so it no longer builds alongside the sibling order detail binder. Please move the renderer onto the current widget methods so it compiles again. Nothing visible should change: the same amounts, titles, placeholders, countdown modes, labels and cancel-suggestion styling should appear exactly as they do now.

The renderer fills a stack of two-sided info rows: total price, freight, amount paid, rebate, store, order time, pay method, creator, order number and check suggestion. It sets the right-hand value with setValue and the freight row's left-hand title with setTitle. The check-suggestion row is wiped with clear() before it is refilled. It also starts two countdowns on a shared timer view, mode 0 for the pay countdown and mode 1 for the stock lock, through setType, and it refreshes the label flow through labelAdapter.setLabels.

The need is naming drift. The sibling binder moves to setRightText and setLeftText on the same rows, and to setStoreId(0) and setStoreId(1) on the timer, so the shared widgets probably no longer offer the old setters under those names. The info row class now has resetStyle, which empties the right text and applies the normal style colour, along with setHighlightStyle and setNormalStyle. Left alone, this renderer calls methods the shared views no longer provide. setStoreId is an unclear name for what the comments call a countdown type, but it is what the timer now takes, and the values 0 and 1 keep their meaning.

I could keep the old names alive as thin aliases inside the widgets, so this file would not need to change. The binder already uses the new names, though, and two names for one setter invite the callers to drift apart again. Renaming the calls here is mechanical and keeps both detail screens on one vocabulary. The call sites should keep the same arguments and the same guards.

The edge cases are all about leaving behaviour exactly where it is. Status "9" or "10" still writes the placeholder string into the four amount rows and returns early, leaving the reduction row untouched. The amount, freight message, creation time, creator and order-number writes still happen only when their value is non-empty, so an empty field keeps the row's previous text. The freight title still gains the "(已优惠￥…)" note from the raw discount string. An empty pay-way description still writes an empty string. omsOrderNo still takes priority over orderNo. For the check suggestion, resetStyle now does the clearing, and it empties the right text so a stale cancel message cannot survive a refresh. It also resets the colour to the normal style before the cancel-type branch for "03" probably applies the highlight. Whether the old clear() also reset the colour still needs a look, because if it did not, this is a small visible difference in the refresh path.

Other call sites still need checking. Any remaining setValue, setTitle, setLabel, setType, setLabels or clear() calls on these widget types elsewhere in the order module would break the same way. LabelAdapter also needs a look to confirm that setData replaces the list and refreshes it the way setLabels did, and is not an append.

For tests, I want the module to build first. Then, rendering a status "9" or "10" order should show the placeholder in the four amount rows. An order with discount freight "5" should give the freight title with "(已优惠￥5)". A status "4" order with an empty cancel message should leave the suggestion row hidden and empty, while a non-empty message should show it. Both countdowns should start in modes 0 and 1. Rebinding with new labels should replace the old ones in the label flow.